Opening a member's profile from a feed post or from a comment on it doesn't build against the current profile arguments, so the screen can't open from there. The feed should open the profile with the same entry context the hashtag feed and visitor list pass.

The feed's author-click handler builds UserProfileArgs with from, profileUserId, source and enterPath. Apart from source, those names don't match what the args class declares. It now takes source as the human-readable entry label, userId, path and likePath, with the flags, pictureIndex, introduce and the header fields defaulted. The current call is also semantically off: it puts the appeal/appeal_comment value into source, but source is meant for the label. So I have to remap the values, not just rename parameters. The label that changes between post and comment goes to source, user.id goes to userId, the appeal/appeal_comment string goes to path, and likePath.code goes to likePath.

I'll use named arguments and leave everything else at its defaults rather than passing flags the feed has no opinion on. The hashtag feed and visitor list call sites move to the same names. Other callers of UserProfileArgs probably need the same check. The blockRepository to blockingRepository rename is its own compile fix. A test should check the feed intent's args for both LikePath.Appeal and a comment path. It should also round-trip UserProfileArgs through a Parcel, since the order of reads has to match the order of writes field by field.